Several shared fields in the bootstrap class have names that contradict what they hold, which makes the intro scene and the settings code hard to read. The two fields used as the screen's width and height read like drawing offsets. The on/off flags and volume levels for music and sound effects are named the opposite way round: the value saved under the "music" key is called the effects volume. Please rename these to say what they mean and update every user, the intro included. Nothing should behave differently, and saved settings must load as before.

The intro scene uses GameBootstrap.drawX and drawY everywhere a screen dimension is needed. It clears the frame with fillRect(0, 0, drawX, drawY). It scales the drift rates from drawX: scrollRate is drawX / 60 + 1, and the comment works the value 176 through. It sets horizonHeight to two thirds of drawY, places the skip button and the blood splash relative to both, and in placeWaves works out the extra fall frames from 240 - drawX. In every one of these uses the values are the screen's width and height, not a drawing position. The names therefore mislead anyone reading the layout maths.

The sound fields are worse. In GameView the "music" byte is read into effectVolumeLevel and sets effectsOn, and the "sound" byte goes into musicVolumeLevel and sets musicOn. saveSettings writes getEffectVolume() back under "music". MenuItem shows type 10 with getEffectVolume(). So the field called "effects" holds the music level and the other way round. The intro's soft keys set all four values at once, to true and 50 or to false and 0, so the mix-up does no harm there. It is still a trap for anyone who later touches one channel on its own.

I'm fixing the names and not adding comments, because the names are what mislead at each use. The width and height become screenWidth and screenHeight. The sound fields are renamed according to what they hold: effectsOn becomes musicEnabled, effectVolumeLevel becomes musicLevel, musicOn becomes effectsEnabled, and musicVolumeLevel becomes effectLevel. The getters become getMusicLevel and getEffectLevel in the same way. I could instead swap which key each field is saved under, but that would change the meaning of data already stored. Renaming keeps the "music" and "sound" store keys tied to the same values as today. In the intro I list music first and then effects in both soft-key branches. The order of these plain assignments makes no difference.

Alongside this, I'm giving a few other bootstrap fields clearer names in the same pass. soundsEnabled becomes vibrationEnabled, since it is stored as "vibration". touchEnabled becomes tipsEnabled, stored as "tips". serialChecked becomes lowDetail, stored as "low detail". The menu mapping for type 18 stays inverted, and I'll reword its comment to match. Every reader and writer of the renamed fields has to change in the same step, or the build breaks. That covers GameView's load and save, MenuItem's settings values and its centring and culling against the screen size, and the intro. Other users of the old names probably exist across the project, and I need to search the whole project for each old name before I'm done.

Edge cases are about keeping the arithmetic exactly as it is. The clamps that force each random range to at least 2, the screenWidth / 8 + 20 gap between hills, the falling-leaf count of screenHeight / 40, and the eased rise and fall of horizonOffset must all keep their operands and their order. Only the identifiers change. The comments that quote 176 keep their worked numbers, with the name updated.

A test should check that nothing changes. With screenWidth set to 176, the intro should still give scrollRate 3, cloudRate 1 and lightRate 2, and placeWaves should still use 6 extra frames. A settings round trip should save and load the music level under "music" and the effects level under "sound", with each enabled flag true exactly when its level is above zero. After the soft-left key, all four sound values should be on at 50. After the soft-right key, they should all be off at 0, with the music stopped.